The HTTP client treats error responses (redirects, 4xx, 5xx) as successful, and it can fail when a response has no body. Requests should fail clearly on non-success status codes and tolerate empty responses. The client's connections should be released once each request finishes.

Right now `HttpResponseHandler.handleResponse` ignores the status line. It hands the entity straight to `EntityUtils.toString`, so an error page comes back to callers as if it were a normal result. A response with no entity probably breaks inside that call. The request path in `DaltedexHttpClient` turns `ClientProtocolException` and `IOException` into `NetworkException`, but it never shuts down the connection manager, so resources stay held after each call.

I'll check the status code first and throw `HttpResponseException` for anything at 300 or above. Since that is a `ClientProtocolException`, the existing catch already wraps it in `NetworkException`, and callers need no new handling. I'd rather do this than inspect the body, which carries no reliable status. A null entity returns an empty string. Shutting down in a `finally` means this client instance can't be reused after one request, which I still need to confirm with callers. Tests should cover a 404, a 302, a 2xx with no entity, and a normal 200 body.